The Dagger factories for the perfect-store and library use cases still type their dependencies against the opaque `rl` types `c_2`, `g_2` and `h_2`. The factory interface, the provider type and the adapter for `javax.inject.Provider` are all hidden behind these names. A reader has to guess what each one means, and the comments in the files repeat the same names. These factories should use Dagger's own internal factory, provider and providers types, with comments to match. The constructor order and behaviour must stay exactly as they are. That makes the generated wiring readable and consistent with the rest of the project.

Today LoadPillarPerformanceItemsUseCase_Factory implements `c_2<LoadPillarPerformanceItemsUseCase>`. It stores its three dependencies as `g_2<...>` fields: the repository, the `FormulaTypeLabelMapper` and the `h0_2` dispatcher, in that order. One `create` overload takes `javax.inject.Provider` arguments and wraps each one with `h_2.a` before calling the constructor. The other `create` overload takes `g_2` values and passes them straight through. The code only makes sense once you read `c_2` as Dagger's `Factory`, `g_2` as `dagger.internal.Provider` and `h_2.a` as `Providers.asDaggerProvider`. Nothing in this file states that; the mapping is inferred from how the types are used.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers` and to use those names everywhere `c_2`, `g_2` and `h_2` appear. The javax overload already spells its parameters fully qualified as `javax.inject.Provider`. Importing the dagger `Provider` by its simple name therefore creates no clash in this file. I also update the comment so it names `Providers.asDaggerProvider`.

I could add a wrapper or alias around the `rl` types instead, but that would keep the opacity in place. Using the real Dagger types directly is simpler and matches what the types already do.

The risk is the order of the constructor arguments. The class comment notes that this factory uses repository, mapper, dispatcher, while LoadPerfectStorePillarPerformanceUseCase_Factory puts the dispatcher before the mapper. I keep every argument position unchanged. Here the three types differ, so a mistake would fail to compile. That is not true for LoadLibraryItemsUseCase_Factory. It uses raw types, and its comment warns that a swap there compiles and only fails in `get`. In that file there is already a `javax.inject.Provider` import. So I write `dagger.internal.Provider` fully qualified there and import only `Factory` and `Providers`.

The sibling factories need the same treatment in the same pass. That covers LoadPerfectStorePillarPerformanceUseCase_Factory, FormatPillarPerformanceItemsUseCase_Factory and LoadLibraryItemsUseCase_Factory, plus any other factory still on the `rl` types, so nothing is left half-migrated. `h0_2` stays as it is, since I am not touching the dispatcher type. I still need to check that `Factory` and `Providers` are on the classpath. I also need to confirm that `Providers.asDaggerProvider` accepts a `javax.inject.Provider` and returns a `dagger.internal.Provider`. The bodies of `get` and `newInstance` need a look for any remaining `rl` references. I also need to confirm that the `rl` package is no longer referenced once every factory is migrated.

A test should build each factory through both `create` overloads with stub providers. It should then check that `get()` yields a use case built from the repository, mapper and dispatcher in the right slots. For the library factory, the test should use distinct stubs so that a silent swap of the raw-typed arguments would show up.